The UI tests each carry their own copy of the code that sizes a view like a phone screen and fetches a list row. Some copies use 2000 pixels of height and others 3000, and a few tests inline the same measure-and-layout calls. This should be one shared piece of the test base, so every test lays views out the same way and stays short.

Today ChatTest has a private static row(RecyclerView, int) that measures the list at 480 by 3000, lays it out, and asks the layout manager for the view at that position. Its funcItem helper measures and lays out the decor view at 480 by 800 inline. SearchTest and ChoosersTest each have their own row, and they differ: SearchTest uses 2000 tall, and ChoosersTest also handles a plain ListView through getChildAt. HomeTest and PushShareAnalyticsTest repeat the decor layout inline as well. I'll put a layOut(view, height) helper in AppTestBase with the width fixed at 480, and a row(ViewGroup, int) built on it at 3000 tall. I take ChoosersTest's version because it covers both list kinds.

In ChatTest I delete the private row so the inherited one is used, and funcItem calls layOut(decor, 800). Chat lists are RecyclerViews, so the call sites still resolve to the layout-manager branch. The only change for lists that were laid out 2000 tall is that they now get 3000, and a taller layout still holds the same rows. The existing assertions on chat rows and the "+" panel grid should keep passing unchanged.